Picking or taking a picture on the details page can crash instead of failing gracefully. A gallery pick whose content query returns no row or lacks the data column fails, and so does a camera photo that cannot be decoded. Closing the page while its sections are still being built, or while a picture is still being decoded, can also crash. These cases should fail quietly, or with an alert when the picture itself is unusable, saying it could not be created. Users should never lose the app over a bad photo or a quick back press.

Today the background runnable that builds the sections reads mDetailsController and mTabController straight from the fields each time. It does check getActivity() first, but onDestroy clears those fields, and the worker can still be running at that point. The activity check then passes and the next field read returns null. The posted setPicture runnable has the same problem: it calls mDetailsController.getHeaderSection() after an asynchronous decode. By the time it runs, the page may have been closed.

The picture result path has several unchecked steps. It calls getActivity().getContentResolver(), which fails if the fragment has detached. It calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex) even when the cursor is empty or getColumnIndex returned -1. On the camera side, ImageUtil.decodeBitmap can probably return null for unreadable data, and the code then calls getHeight() on it straight away.

For the worker, I'll copy both controllers into final locals before starting the thread and have the runnable use only those. That keeps the worker's view of its objects stable without changing what onDestroy does. I could add null checks inside the loop instead, but the field could still go null between checks. For setPicture the runnable already tolerates a null header section, so I'll treat a null controller the same way. For the content resolver, I'll use Controller.getContext(), which does not depend on the fragment still being attached. Another fragment's loading code moves the same way.

For the cursor, I'll reset mPicturePath to null before reading the cursor, so a stale path from an earlier pick can't be reused. I'll only set it when moveToFirst() succeeds and the column index is not negative. The squaring step gets a null guard on mUploadBitmap. The step that follows decoding probably skips when there is no bitmap. In that case I'll add an else branch that posts a crouton alert with R.string.error_creating_picture, so the user sees why nothing changed rather than facing a silent no-op. I still need to confirm that this condition really covers both the no-path and the undecodable-bitmap cases.

The test should cover both failures. The first is a gallery pick where the fake media provider returns an empty cursor. That means the provider must skip adding a row when its path is null. The second is a camera result with invalid image data turned off in ShadowBitmapFactory, so decoding fails. Each should end with the error_creating_picture text on screen, and the croutons should be cancelled between the two so the second check isn't satisfied by the first alert. The page must not crash in either case.